Java callers can't reach the properties of the abstract BaseItem class as plain fields. Its title and icon resources, visibility, clickable, KPI items, loading, dismissible, count and selectable are only exposed through generated getters. Make them directly readable as fields from Java, in line with the neighbouring fragment fields.

BaseItem declares its constructor properties as ordinary Kotlin vals: titleRes, iconRes, visible, clickable, items, loading, dismissible, count and selectable. Kotlin compiles each of these to a private backing field plus a getter. Java code that reads them as fields, the way the Java observer now writes fragment.snackbar, won't compile. The fragments are getting @JvmField on binding, snackbar and currentPage for the same reason, so BaseItem should follow the same approach. I prefer that to rewriting Java call sites to use getters like getVisible() and getTitleRes().

Annotating each parameter with @JvmField keeps the Kotlin side unchanged, including the defaults and nullability of titleRes and iconRes. Because BaseItem is abstract, I need to check that no subclass overrides these properties, since @JvmField can't apply to open or overridden members. Any Java code already calling the getters has to switch to field access. A compile of the Java consumers is the main check, plus a test that a subclass's count and selectable read back correctly through the fields.